On the subscription screen, picking industries wipes out other picks made just before. If I choose two positions and then pick an industry, the positions row falls back to its old count instead of showing "岗位选择 (2/3)". The same can happen to company tags and workplace tags whenever the list redraws. Each row should keep showing what the user last picked, even after another row is picked or rows are redrawn. Otherwise users see their selections vanish and may save something they did not choose.

Each of the four pick handlers in SubAdapter (gz for company tags, gw for positions, hy for industries, and the one for workplace tags) builds a bean list from the chosen trees. It pushes that list into the row's child adapter and header text only when the row has been bound and the result is non-empty. It never stores the result on memiorSubscriptionInfo. hy also calls notifyDataSetChanged, which rebinds every row. The bind path probably rebuilds the rows from memiorSubscriptionInfo, so the positions just set by gw get overwritten with stale data. Any scroll-driven rebind would probably do the same to the other rows.

Dropping notifyDataSetChanged from hy would hide the symptom for that one sequence but leave the model out of step. Instead I'll have every handler also write its result onto memiorSubscriptionInfo, via setCompanyTags, setPositions, setIndustries and setTags. That way a rebind shows the latest picks. The write is guarded on memiorSubscriptionInfo being non-null, since it is probably filled in later, after the adapter exists. The write goes outside the bound-row and non-empty checks, so the model takes the result even when the row isn't bound yet or the result is empty. The visible row keeps its current rules, and an empty result now clears the stored value, so a later rebind shows it. I'll update the doc comment on gz to say this.

A test should sign in, open SubscriptionActivity, and wait for getMemiorSubscriptionInfo() to be non-null. It then touches row 3 so rows are bound, calls gw with two trees and then hy with one. It checks that row 0 reads "行业选择 (1/3)" and row 1 still reads "岗位选择 (2/3)".